The home screen makes the app the default SMS app while it runs, and it should hand the role back to the previous default when it goes away. The tests cannot check any of this today. The hidden call that claims the role does nothing observable under the test host. Because of that, the start runner grants the role by hand as a workaround. The tests should see the real claim happen and the real release too, including when the phone shuts down.

Today the start runner checks after setup whether the app is the default SMS package. If it is not, it calls ShadowTelephony.ShadowSms.setDefaultSmsPackage itself, on the grounds that the host refuses the hidden SmsApplication call. That hides whether the app actually asks for the role, and nothing can observe it giving the role back. I'd rather model the system side once. A shadow in Phone for the hidden com.android.internal.telephony.SmsApplication, with setDefaultApplication implemented by setting the shadowed default SMS package, makes Telephony.Sms.getDefaultSmsPackage answer what the app chose. The runner's manual grant then goes away. Instead the runner prints the default SMS app so a run shows the outcome.

Any test class that builds HomeActivity, directly or through tiles, needs the shadow in its @Config. That covers this tiles test, HomeActivityTest, ScreenSlideActivityTest, InstalledAppMonitorTest and the runner. In the tiles test I widen the shutdown case. The test seeds a prior default of "com.example.sms", taps the tile at (0, 5) and expects the app's own package to be the default. It then delivers ACTION_SHUTDOWN to LightBroadcastReceiver and checks that the torch is off and that "com.example.sms" is the default again. The important edge is that release on shutdown goes through the receiver and not only through activity destruction. HomeActivityTest covers the destroy path separately.